The item selection screen's code is hard to follow because several names say the wrong thing. The method that updates the player's coin total is named as if it assigns a value, but it adds a signed delta. Callers pass negative prices to spend and positive prices to refund, and that reads like a bug. The captured level configuration and the width used for the bottom control buttons also have vague names. I want these renamed to say what they are, matching the naming cleanup in the neighbouring bet and level-select screens, with no change in behaviour.

In ItemSelectState, the private method setTotalCoins(int v) does this._totalCoins += v. It then writes the new total to _coinLabel, or "+10000" once the total goes above 9999. Its Javadoc already warns that it adds the delta rather than assigning it. A name that needs that kind of warning is the wrong name. Every call site relies on the additive meaning. increaseHp calls it with -amount. The weapon toggle calls it with -_prices[i] when an item is switched on and with _prices[i] when it is switched off. Read as setters, those calls look as if they put the coins at a negative price. So I will rename the method to addToTotalCoins and its parameter to delta. The body stays the same.

I considered keeping the name and turning the method into a real setter, with the callers working out the new total. That changes the logic in three places just to keep a poor name. The delta form suits the callers, because each of them knows only the amount to spend or refund. Renaming keeps the behaviour fixed and makes the call sites read correctly. The method is private, so the compiler limits the callers to this class. I still need to update all three calls: one in increaseHp and two in the weapon switch handler.

In initHeader, the parameter config is copied into a final local named configs. This lets the anonymous Runnable on each health-up button capture it. The plural is misleading, because it is a single Config holding the health array for the current level. I will call it levelConfig. It is used in the wounded-range check, in the check for whether health is above zero, in the badge text, and inside the Runnable's increaseHp, isPossibleToIncreaseHealth and run. Each of those uses has to change. The final copy must stay final, because the inner class captures it. The health logic is not touched. That means the wounded range 0 < health < 100, the Math.min(100 - health, _totalCoins) cap and the badge-exists assumption all stay as they are.

The control layout method uses a local named wOffset. It is width / (_controls.size() + 1), and it is passed straight to button.setSize as the width of each button. It is also used in the step between buttons and in the returned height. So it is a button width, not an offset, and the comment above it already calls it a button width. I will rename it buttonWidth. That matches the same rename from gap in LoadingBetState's control layout. The formula keeps dividing by _controls.size() - 1, so it still needs at least two controls. I will leave that alone, because it is a layout constraint and not a naming issue.

These names have to line up with the rest of the cleanup. LoadingBetState now calls its label _coinLabel, which matches the _coinLabel this class already uses. _totalCoins in this class stays an int total, so there is no clash. Nothing outside this file can see the private names here. Even so, after the edits I should search for leftover uses of configs, wOffset and setTotalCoins, to catch a missed reference inside the inner classes.

Nothing should behave differently, so a test should pin down the existing behaviour. With health 70 and 20 coins, buying health should spend 20 and reach 90. With 50 coins it should spend 30 and reach 100. Toggling a weapon on and then off should leave the coin total unchanged. The label should read "+10000" once the total is above 9999. The button layout should give the same positions and sizes as before.